The filters UI code refers to Kotlin runtime types through package names that are not the real ones, such as functions.Function0 and jvminternal.FunctionReferenceImpl. The filter list's search-query provider should build against the standard Kotlin runtime library so the module compiles and links correctly.

SearchQueryProvider is a function reference to FilterListFragment.searchAdapterSearchQuery. It extends FunctionReferenceImpl and implements Function0, but imports both from packages (functions, jvminternal) that are not the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal. Its constructor also passes five arguments: arity, receiver, owner class, name and signature. I'm pointing both imports at the real Kotlin packages. The sibling providers in filters.ui and sharedFiles.ui are moving to kotlin.jvm.internal.Lambda, kotlin.Lazy and the androidx types in the same pass, so this class has to match them.

I'm not just swapping imports. The five-argument constructor I'd keep is probably not what the runtime's FunctionReferenceImpl offers for a bound reference. I'll add a trailing flags argument of 0, which is the form I expect the library accepts, and check that against the runtime version we use. Other files still pointing at the old functions or jvminternal packages need a look. A test should call invoke on the provider and check it returns the fragment's current search query string, and that the reference's name reads as searchAdapterSearchQuery.